The first-load loaders for paged lists still depend on the project's own PagingLoader param and callback types. Those types should be replaced by the standard AndroidX paging item-keyed types with an Int key. That way these loaders fit the AndroidX data source factory and the other loaders being moved to it.

Right now LayoutMapHierarchyLoadInitInvoker is a function type over app.paging.PagingLoader.LoadInitialParams, a LoadInitialCallback<PagingItem> and an Int, and it returns MutableLiveData<Int>. PagedItemSourceFactory is moving to androidx.paging.ItemKeyedDataSource's LoadInitialParams<Int> and LoadInitialCallback<T>. The audit log, icon and search loaders are moving the same way. A function type written against the old non-generic params won't match what the factory expects, so this invoker has to change too.

The least disruptive route is to import ItemKeyedDataSource under the alias PagingLoader. Every qualified reference keeps its spelling, and only the params type needs an explicit <Int> key in both the supertype and invoke. The body probably stays as it is, unless it reads a field that LoadInitialParams doesn't have; that still needs a check. The new type names are not the same as the old ones; LoadAfterParams, for example, becomes LoadParams. So any remaining uses of app.paging.PagingLoader elsewhere need a look. A test should build the factory with this invoker and confirm the initial load still delivers items through the callback.